Two stale wallet cards on the owner's Pro screens. First, a bill's pay-from-wallet card keeps offering the bill's old due after an adjustment. If Rahul's wallet is topped up and a discount is then applied to his bill, the pay button still shows the pre-discount amount. Second, a customer's wallet card that was opened under one customer's detail stays up when another customer's detail is opened, or when the same customer is reopened. The wallet card should always show the current due and belong only to the customer whose detail is open.

On the bills route, the wallet card is driven by the bill held in `paying`. That object was captured when the owner tapped pay, and `walletContent` and `payButton` read its `phone` and `due` directly. After an adjust, `state.bills` reloads with new `OwnerBill` objects, but `paying` still points at the old one. So the button keeps the old due. I could reset `paying` from the adjust flow, but that closes the card the owner just opened. Instead, each time this renders, I look up the bill with the same `number` in `state.bills` and use that one. If no match exists, the held bill stays. A plain loop over `state.bills` with a reassignment is enough.

On the customer route, `walletOf` holds the ref whose wallet card is open. The card currently shows whenever there is a customer detail and `walletOf` is non-null. Opening Rahul's detail over Priya's therefore shows a card. Going back and reopening Priya shows it again, because nothing clears `walletOf`. I make two changes. The close callback passed to `renderCustomerDetail` sets `walletOf` to null before `closeCustomer`. The render condition now requires `state.customerDetail.customerRef` to equal `walletOf`'s value, which covers any path that swaps the detail without going through close. I still need to check whether other ways of leaving the detail bypass that callback; the ref check should catch them anyway.

Tests should pin both cases down. For bills, top up Rahul, see "Pay ₹540 from wallet", apply a ₹100 adjustment, and expect "Pay ₹440 from wallet". For customers, after opening Priya's wallet, opening C-2 and then reopening C-1 should show no `cs_wallet` card.